The route setup screen mishandles vehicle filters and time. When one address is empty, the screen resets the session's filters to the saved ones, so the user's choices are lost and never persisted. Filter changes and a new time choice trigger a route reload even when only one end is set, although routes only exist between two points. Results of choosing an address or adding a home/work place can also be dropped when the screen's view goes away during that flow. The saved filters should be the ones used, and reloads should only happen with both ends set.

Right now the presenter watches `vehicleFiltersRepo.states`, the session copy, and fires `ReloadTrigger.FILTERS_UPDATED` whenever the filters built from it differ from `routeData.filters`, whatever the state of the addresses. `createFilters` also reads the session `states`. When one address turns empty, the branch that switches the list to suggests copies `savedStates` back over `states`. Any tweak the user makes in that mode is thrown away, and the saved filters are never updated. The time picker handler calls `setTimeLimitation` and then fires `TIME_UPDATED` unconditionally.

I want the saved filters to be what routes use. So the observer moves to `savedStates`, `createFilters` reads `savedStates`, and the empty-address branch copies the other way: the current session `states` become the saved ones. I could keep the session copy as the source and add a separate save step, but the reset branch is the one place where the screen leaves route mode. Persisting there keeps a single direction of flow and reuses what is already there. The `EnumMap` copy stays, so the saved map is not aliased to the live session map.

Routes need both points, so a reload with one end empty is wasted work and probably shows an error or empty state. I'll add a small `bothEndsSet` helper that checks that neither `departure.value` nor `destination.value` `isEmpty()`. It gates both the filters observer and the time-picker reload. The time limitation itself is still stored either way, so a later address entry picks it up. The address request flow and `addPlaceClickHandler` go through other screens, and the view can detach meanwhile. Tied to view subscriptions, their results get cancelled. Moving them to destroy subscriptions lets them finish while the presenter lives. I should check that nothing in their callbacks touches the view unsafely while it is detached.

Tests should cover four cases. With one end empty, changing saved filters or picking a time sets the limitation but emits no reload. With both ends set, a saved-filter change that differs from `routeData.filters` emits `FILTERS_UPDATED`, and an equal one emits nothing. Clearing one address writes the session states into `savedStates`. An address result that arrives after view detach is still applied.